Most web-to-native handlers, including the one that opens a URL externally, still override handleWebTask and getPermissions(), while CacheStoreWebToNativeHandler already uses handle and a permissions property. They should share one handler contract so the module builds and behaves consistently.

OpenExternalWebToNativeHandler overrides WebViewHost.handleWebTask(params) and a getPermissions() function that returns listOf("url"). CacheStoreWebToNativeHandler already overrides WebViewHost.handle and a permissions property, so the WebToNativeHandler contract is probably handle plus permissions. If so, the old overrides no longer match anything in the base class and the handler breaks. I want to rename the override to handle and turn getPermissions() into a permissions property whose getter returns listOf("url"). I do not want a compatibility shim in the base class that keeps both names alive, because that leaves two ways to declare the same thing.

The body stays as it is. The handler still builds an ACTION_VIEW intent with the "text/html" type, still throws when "url" is missing, and still returns true. The same renames are needed in the haptics, toast, file-download, picker, location, preview and PayU handlers. PayU also has its recordError calls changed to reportException, and any callers of the old names still need a look. A test should check that permissions equals ["url"] and that handle starts a view intent for the given URL.